The names in ReconnectTask are misleading, and anyone reading the reconnect path trips over them. The field holding the StartClickListener is called presenter. The local holding the WeldingPresenter is called controller, and the DeviceState local is called weldingController2. The names should say what each value is, and the second-attempt behaviour must not change at all.

ReconnectTask keeps a StartClickListener in a field named presenter. In run() it reads presenter.presenter into a local named controller, then takes that object's weldingController into weldingController2. The result is "presenter.presenter", and a presenter named controller calls controller::updateState, which makes the code hard to follow. I'll call the field and constructor parameter listener, the WeldingPresenter local presenter, and the DeviceState local state. The reconnect call on state.connection.device with presenter.protocol.remark stays. So do the log line, the main-thread dispatch of presenter::updateState on success, and the error alert on failure.

The listener field is public, so other code may read reconnectTask.presenter. I need to search for such references and update them, or compilation breaks. Related classes get the same kind of cleanup: for example, controller2 becomes controller in WeldingPresenter, and a redundant obtainedState alias goes in FittingConnectStep. Since behaviour is unchanged, any test should just confirm that a successful reconnect still dispatches updateState and a failed one still raises the error alert.